The audio player has several small robustness problems. When the current item has neither a title nor a URL, or no item is loaded, the "now playing" text still comes out as the "listening to" phrase with an empty argument; it should be an empty string instead. After a playlist reload, the service's current track can be restored at the wrong position, because the match is checked against the service's old playlist. Loading an asset with no playlist present can crash. And if the activity stops while a service bind is still pending, the binding is left behind.

Right now buildNowPlayingText always ends by wrapping the text in getString(R.string.listening_to, text), even when the text is still empty. A caller then gets a sentence with nothing in it. I want it to return the wrapped string only when the text has content, and otherwise return "". I also need to update the doc comment so it says this. Callers that show this text probably need a look to make sure they handle an empty string well.

In the playlist reload block, newIndex is taken from servicePlaylist.currentIndex(). The check then asks servicePlaylist.get(newIndex) whether it matches the current item. But newIndex is meant to be used in newPlaylist, so the check should look at that list. Checking the old list can keep an index that points at a different track, or one that is past the end of the new list. So I will test newPlaylist.isValidIndex(newIndex) and compare against newPlaylist.get(newIndex). This also covers -1 and other out-of-range values, so the explicit -1 check can go. The fallback search by item and then by URL stays the same. A test should reload a playlist where the track has moved and check that the restored index points at it.

In the asset-loading task, playlist.folder is read without a null check. I will treat a missing playlist as having no folder, so item.uri is used as is. In onStop, unbinding happens only when serviceBound is true. A bind that was requested but has not connected yet is never undone. So the condition should also include serviceBinding, and both flags get cleared afterwards, as they are already. The doc comment on onStop about unbinding needs the same update. Tests should cover stopping while a bind is pending, and building the now-playing text for a null item.